The RecyclerView item binders pass hard-coded integer binding variable ids, like 22 and 1, to `itemBinding.set`. These ids only work while the generated data-binding variable numbering stays the same. Adding or renaming a layout variable can silently bind the wrong slot or nothing at all. The binders should refer to the variables by name, so that lists keep rendering correctly when layouts change.

In AgencyItemBinder, the "head", "default" and "air_data" tags each call `itemBinding.set(22, layout)`. Any other tag sets no layout. The 22 is the numeric id that data binding currently generates for the `viewModel` variable. That number comes from the set of variable names across all layouts, so it can shift whenever one is added or removed. When it shifts, the item view model is pushed into the wrong variable, or into none. The fix is to use the generated constant `BR.viewModel` and import the app's BR class. A symbolic constant keeps the binders correct as the id changes.

The same literal appears in the findings, comment, institute, monographic, newsletter, list-module and recommended-institution binders, so I am replacing it everywhere. VTalkListViewModel's default row uses 1. That is probably `vTalkItemViewModel` in its layout, so it becomes `BR.vTalkItemViewModel`. I need to check that each listed layout really declares the variable name I use. A test should inflate each item type and confirm that its view model is bound.